Logging out does not fully reset the session in AppSessionStore. After clearAll, the selected-ids set still holds the previous user's ids plus a stray empty-string entry, and the data-loaded flag ends up true, so the app behaves as if fresh data were already loaded. A reset should leave the selection empty and mark data as not loaded, so the next session starts clean.

Today clearAll calls addSelectedId(""), and that method only adds to the set. So the old ids survive a logout and an extra "" entry appears, as the comments on both methods admit. clearAll also calls setDataLoaded(true) right after clearing, which reads as "loaded" when nothing has been loaded yet. Recent searches are handled differently: an empty input to addRecentSearch clears them. That is probably why the "" call was copied for selected ids, but addSelectedId has no such rule. I prefer to clear selectedIds directly in clearAll and leave addSelectedId as a plain add. Giving it a magic empty-string meaning would make an ordinary add ambiguous. I set the flag to false.

The doc comments need updating. The clearAll doc should no longer list the selected-ids set among untouched fields, and addSelectedId's doc should say that only clearAll removes ids. The guest base center id must still survive the reset. A test should populate the selection, recent searches, booked services and login, then call clearAll. It should assert that the selection is empty with no "" entry, that isDataLoaded is false, and that getGuestBaseCenterId is unchanged. Repeated adds should still dedupe, as a set does.